When a data parameter pattern ends with a backtick, a single quote or a percent sign, that character is copied into the generated glob or LIKE condition. This produces malformed or unintended SQL filters. Such trailing characters should be dropped, the same way a trailing '*' is already handled specially.

The two pattern-building routines in DataParameter take a pattern and look at its last character separately from the rest. If the pattern ends with '*', the glob version sets endPart and the LIKE version appends '%'. For any other ending, both blindly append pattern.charAt(pattern.length() - 1) to the result. A trailing backtick or single quote then ends up inside a condition that is itself wrapped in quotes, and a trailing '%' ends up in the LIKE string as a wildcard the user never wrote as '*'. The fix is to narrow that else branch so it only appends the last character when it is none of '`', '\'' or '%'. I keep the '*' branch unchanged.

I change only the final-character check. The handling of the rest of the pattern probably needs its own look. This assumes the pattern is non-empty, just as the existing charAt call does. Tests should feed patterns ending in each of the three characters to both methods and assert that the character is absent from the output. They should also check that an ordinary last letter is still appended and that '*' still behaves as before.